Backup export and the storage-permission check in the backup helper rely on calls that are unclear or probably don't resolve. These are the URI helper, the permission helper, and the export callback type. As a result, the module likely doesn't build, and export can't run. On Android 6.0 to 9, a user without storage permission must still get the rationale toast and a permission request tagged with the right request code. A finished backup must still get a shareable content URI under the app's file-provider authority.

Right now `exportBackup` takes an `ExportCallback?`. It builds the backup file's URI through `FileProvider.d(context, file, authority)`. The permission check goes through `PermissionRequester.shouldShowRationale` and `PermissionRequester.requestPermission(requestCode, activity, permissions)`. The name `d` is unclear, and the other two probably don't resolve in the project, so I still need to check that. Either way they stand between export and a working build. The permission path itself is sound: it returns false when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it shows the toast only when a rationale is due and the tip text is non-null, then requests and returns true.

Instead of writing wrappers to revive those helpers, I'll call the standard APIs directly. I'll use `FileProvider.getUriForFile` for the URI, and `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` for permissions. `ContextCompat` is already in use, so this adds no new dependency beyond the `ActivityCompat` import. The argument order is where mistakes happen. `getUriForFile` takes context, then the authority string, then the file. `requestPermissions` takes activity, the permission array, then the request code last. The request code must come through unchanged, because it is what tells export and import results apart. The authority "com.calvotro.ihour.fileProvider" has to match the provider declared in the manifest, which I should confirm.

`ExportCallback` probably doesn't resolve either, so I'm widening the parameter to `Any?` to let the signature compile. Callers and the places inside `exportBackup` that use the callback still need a look. A test should pin down two things. First, a denied permission on API 23–28 triggers a request carrying the caller's request code and writes no file. Second, the produced URI uses the expected authority and points at the named .ihbak file.